The launcher test only shows that a config file ends up on disk containing the default ore setting. It never checks what happens when a user has already edited the config by hand before starting. We want the test to cover that case. An option changed in an existing file should take effect at startup; here, disabling meteors should leave no meteor generator registered. The file should keep the user's value and gain any missing defaults. A config that is silently ignored or overwritten would be a real regression for players.

Right now the server-start test checks, besides the crate tile entity and the GUI handler, three things: the first entry of GameRegistry.getSortedGeneratorList() is an OreGen, mechatronics.cfg under target/test-run/config is a file, and that file contains B:generateOres=true. All of that would pass if startup ignored any existing file and wrote fresh defaults every time. It would also pass if the meteor option were never read, as long as OreGen still sorts first. So the test does not pin down the case users care about, which is a hand-edited file.

I want the config to exist before anything starts, so I will write it in a @BeforeClass method. Other tests in the class also call Started.server, and the server probably starts only once, so a per-test setup could run too late. The file holds only a worldgen section with B:generateMeteors=false. I need to create the parent directories first, since target/test-run may not exist on a clean build. I will pull the path into one shared field so the setup and the assertions can't drift apart.

In the assertions I will require the generator list to have exactly one entry and that entry to be an OreGen. That assumes the defaults would register a meteor generator as well, which I should confirm against the registration code. Then I read the file back and require both B:generateMeteors=false and B:generateOres=true. That shows the edit survived and the missing default was filled in. The rest of the test, including the command-sender part, stays as it is.